The friend tab still uses the old adapter API. It reads a typed item from getItem, reads a data field on SpellItem, and calls setOnlineStatus. The adapters now share a common base and these members have changed. Update the tab so it compiles again, row taps still open the member's profile, and online status still shows.

Right now the click listener takes a SpellItem<FollowBean> straight from adapter.getItem(position) and reads item.data. The online-status callback passes the reply list to adapter.setOnlineStatus. That call only runs when the reply is non-null and non-empty. The adapters are moving onto a shared BaseAdapter that keeps its rows in a List<Object>. So getItem probably returns Object now and needs a cast, the way the new AddFriendActivity and SearchUserActivity cast their beans. SpellItem's payload field is probably named item now, and the status setter is probably setStatusMap. I still need to check all three against the current adapter and SpellItem sources.

I keep the null check on bean, because rows without data must not open anything. I also keep the guard that leaves the adapter's current status alone when the reply is empty. The cast is unchecked, so it relies on the friend adapter holding only SpellItem rows. The positions that BaseAdapter passes to the click listener are data indexes, so header offsets should not matter here. A test should check that tapping a row that has a bean opens that member, that tapping one without a bean does nothing, and that an empty status reply does not change the displayed status.